The cloud-save purchase screen gets product descriptions in an empty nested type. It holds none of the per-product text lines (one-off, subscription, upgrade) that the screen needs for the description under each product. The paired tier-and-description result should carry the filled-in description data instead, so the screen can show those lines.

Right now `queryProductsAndDesc` in `PayManager` hands listeners `Pair<TierListResponseV2.DataBean, ProductDescReponse.ProductDesc>`, both on the code-0 path and on the 2010 "query server info failed" path. `ProductDesc` has no fields, so the description half of the pair carries nothing usable. Once the response class models the server payload properly, the `data` field of `ProductDescReponse` is its `DataBean`, with `common`, `sub` and `upgrade` lists. The simplest consistent move is to make that `DataBean` the second element everywhere, rather than copying it into a separate wrapper type. I only change the generic type of the listener and of both `ApiResponse` constructions. The codes, messages and the rule that tracking is skipped without the store query stay as they are.

Every consumer has to follow. `CloudSavePayResultCallback` implements the same `ResultCallback` signature, and `productDesc` in `CloudSaveFragment` should become `DataBean?`. Where `pairData` is assembled probably needs a look so that it takes `response.data`. A test should pin down that both result codes deliver the described `DataBean` in the pair, including a null description.